When a user taps through sounds in the alarm-sound picker in Settings, every preview creates a new media player, and none of them is ever released. Players pile up and the resources they hold are never given back. Each preview should be cleaned up once it finishes playing or once another sound is picked.

In SettingsActivity, the item click handler of the sound dialog eagerly creates an alarm1 player. The switch then overwrites it with another create call, so even a single tap leaks one player. The handler seeks to 800 ms before the end and starts playback, but it never keeps a reference or releases anything. My fix is to declare the player without creating it and let a default branch share case 0, so any value of which outside 0–2 still plays alarm1. I'll keep the current preview in a field and release it before starting the next one. I'll also release a player from its own completion listener. Releasing only on dialog dismiss would still leave overlapping players while the user browses.

The test extends the existing preview check. After the first preview, it clicks item 1, idles the main looper for a second so the shortened clip completes, and then asserts that every created player is in the END state. That covers both release paths: the one triggered by the next selection and the one triggered by completion.